The cell model no longer exposes its navigation and detail routers as plain properties. Every click handler that reads them, including the IVI catalog cell list interactor, needs to read them through the model's accessors. Otherwise these call sites stop compiling, and click routing to detail or player breaks.

Right now IVICatalogCellListActionInteractor reads cellModel.onNavigation for OnClick and OnPlayerClick, and cellModel.onDetail for OnContentDetailClick. If the value is non-null it passes it to onMoveDetail or onMovePlayer. Any other action type does nothing. The cell model's API is moving to accessor methods, getOnNavigation() and getOnDetail(), so these property reads no longer fit. The cleanest fix is to call the accessors directly and keep the same ?.let shape. That way a null router still skips the callback, and each action type keeps its existing mapping. I won't add a local wrapper or extension property to imitate the old names, because the other call sites are moving to the accessors as well.

This isn't limited to this file. The grid band, anime box, catalog row interactor, search click, popular search and paging grid handlers all get the same swap. The search row item also picks up renamed parameters (convertOption, model) and getCurrentDomainType(). A test should confirm three things: OnClick and OnPlayerClick route through getOnNavigation, OnContentDetailClick routes through getOnDetail, and a null router calls nothing.